The builder for PtInsets messages is called PtRectBuilder, which suggests it builds rectangles and not insets. Anyone reading or writing code that builds insets gets misled. The builder's name should match the PtInsets message it belongs to, and it should behave exactly as it does now.

PtInsets extends GeneratedMessageLite with PtRectBuilder as its builder type parameter, and its NEW_BUILDER case returns a new PtRectBuilder. That builder extends GeneratedMessageLite.Builder of PtInsets and is seeded from PtInsets.DEFAULT_INSTANCE, so it only ever builds insets. The rect name is simply wrong. Giving the builder a bogus generic parameter or a subclass alias would keep the confusion alive, so I am renaming the class itself to PtInsetsBuilder and moving it to a file with the matching name.

In this file, the generic parameter and the NEW_BUILDER return both switch to PtInsetsBuilder. The field-number constants and the other dynamic-method cases stay as they are. Every other place that names PtRectBuilder still needs a search and update, and a real rect message may deserve its own builder later. A test should check that building from PtInsets produces a PtInsetsBuilder that starts from the default instance.